When the user logs out or the session ends, the app's notifications stay on the status bar, even though they belong to an account that is no longer active. The notifications component needs a way to clear all of the app's status-bar notifications, so that nothing stale is left behind.

UserNotifications today receives a Context in its constructor and throws it away. It implements User.UserLoginListener and runs polling, but it has no way to reach system services, so it cannot clear anything it has posted. The fix is to keep the Context in a final field. Then I can add a public method that gets the NotificationManager from Context.NOTIFICATION_SERVICE and calls cancelAll() on it. That clears every notification the app posted, and nothing from other apps.

I am choosing cancelAll over cancelling by id. Cancelling by id would mean tracking every notification id, and clearing everything is what a logout needs. Which callers should invoke this still needs a look; the logout path is the probable one. Holding the Context is fine if it is the application context, and I should check that too. A test should confirm that calling the method reaches the NotificationManager's cancelAll, using a mocked Context.